The WeChat Pay unified-order code in WXPayHandler is hard to read. The request XML sits in a variable called `aa`. The response variable is declared empty and then overwritten straight away. A stray step number sits in a comment. The code should read plainly for whoever maintains payment ordering next, and its behaviour must not change at all.

In doGetWxPayUrl, the code builds the unified-order XML body into a local named `aa`. It then sets `res` to an empty string and on the next statement replaces it with the result of NetUtil.PostJsonDataToServer. That call goes to the URL from SettingDao's "WxPayOrderUrl" setting, with UNIFIEDORDERADDRESS as the fallback. Neither pattern does any harm, but `aa` says nothing about what the string holds, and the throwaway initialisation adds noise. The "2," in the comment above the method probably refers to a sequence that no longer means anything here. I'm doing similar cleanup elsewhere, such as renaming `k1` in PrintKKONE and collapsing a temporary in PrintUtil.PrintCheckOut.

I'll rename `aa` to requestXml and declare `res` directly from the post call. I'll leave the XML string itself alone. The nearby comment warns that every value must match what was signed, so I won't touch the fields, their order or the literals. The rename is local to the method, so no callers are affected. A quick check that the method still compiles, and a request showing the posted body is byte-identical, is enough. The resulting map parsing stays as it is.